The product search screen state has fallen out of step with the shared filter-screen contract and the types it depends on. The base filter state and the search state interface now use different member names. Sort options, search arguments, tabs, the idle paging state and the search banner model all have new names or packages. The filter screen also now expects each state to supply its bottom button (loading, result count, retry), its expanded flag and its visible filters. The search state needs to build against all of this and keep its present behaviour, so search and filtering keep working.

Today `DefaultProductSearchScreenState` implements `ProductSearchScreenState` and, through it, `BaseProductFilterScreenState`. It uses the old member names: `pagingState`, `selectedFilterGroupId`, `resultCount`, `isSortOptionSetByUser`, `snackBarMessageViewData`, `addToFavAfterLoginProduct`, `featureConfig`, `navigationState`, and `copyWithFilterScreenState`. The contract has moved on. The search interface's companion copy helper already reads `b.filterState`, `b.selectedGroupId`, `b.selectedCount`, `b.isSortDescending`, `b.sortOrder` and `b.campaign`, and types the banner as `SearchViewData`. So this class no longer satisfies its supertypes and has to follow them.

The bulk of the work is renaming each overridden property and threading the new names through the three copy paths. The first is the filter-only copy. The second is `copyState`, formerly `copyWithFilterScreenState`. The third is the full search copy. Some of the new names are unclear for what they hold. `sortOrder` carries the snackbar data, `campaign` carries the product to favourite after login, and `isSortDescending` carries the "sort set by user" flag. I won't reinterpret any of them here. I keep each value flowing exactly where it flowed before, one-to-one, and the method parameters keep their old descriptive names so the call sites read the same. `copyState` still takes paging, snackbar and favourite values from its arguments and takes filters, selected group, count, sort options and the sort flag from the passed filter state, as its comment says.

The other changes are type and package moves. `SortOption` and its view-data mapper now come from `productlist`, so `toSortOption` becomes `toSortOptionViewData`. `SearchArgs` now uses `searchResultAmount` and `sortingAnalyticsName`. `TabViewData` uses `title`/`selected`, and `SearchQuery.UserInput` takes `isSubmitted`. The idle paging value is now `PagingResult.NonDataState.Idle` instead of the nested `IdleState`. The recipe-tab experiment check becomes a membership test of `ProductSearchRecipeTab.variantTwo` in `featureConfig.variationGroups`. That one needs care, because it is more than a rename. I am assuming `variantTwo` is the group that used to be called treatment, and I should confirm that against the registry before relying on it.

The contract also now asks each state for three things: the filter screen's bottom button, whether the panel is expanded, and the visible filters. Rather than storing them, which would add fields that can drift from the paging state and the filter groups, I derive them with getters. `result` comes from `toMessage()` and `visibleFilters` from `splitFilters()`. These are probably shared helpers on the base state, and that still needs a look. `isExpanded` is a fixed false for search. `isSearchScreen` stays true but is no longer an override, which suggests the base contract dropped it. Any caller that reads it through the base type needs checking.

`searchArgs` is still a constructor-time property rather than a getter, so each `copy()` rebuilds it from the new fields. That keeps the analytics payload consistent with `selectedCount`, the selected filters and the selected sort option. The term logic still falls back to the current query when `lastSearchedQuery` is null.

Tests should check several things. `copyState` moves every value into the right renamed slot, especially the three oddly named ones. The initial state uses `Idle`, a count of zero, the first sort option selected when none is given, and `isSortDescending` true only when a sort option is passed. The recipe tabs appear, recipe tab first and selected, only for the `variantTwo` group. `searchArgs.searchResultAmount` follows `selectedCount` after a copy. `isExpanded` is always false.